The psychology course detail screen has no test checking that it shows the course title once it is opened the way the course list opens it, with a commodity id extra of "901". A regression could leave the title blank unnoticed. A test should confirm that a logged-in player sees the course's real title.

The existing tests in PsychoCourseDetailActivityTest cover things like opening a lesson from the detail screen, which starts PsychoLessonDetailActivity with a lessonId extra. None of them pins down what the screen shows at the top. A course-list row probably launches the activity with a "psychoCourseCommodityId" string extra, and the title arrives from the server asynchronously. I want a test that starts the activity the same way and checks that pcdTvCourseTitle ends up holding "情绪管理七讲", the title the WithServer fixture presumably serves for commodity 901. That fixture mapping still needs a look.

Because the load is asynchronous, a single assertion right after start would be flaky. I poll instead, calling GrowthTab.settle(1) up to 50 times while the text is empty, and then assert. The test logs in first with GrowthTab.logInWithPlayer(), since the screen probably needs a session. To build the Intent I need an application context, so I import RuntimeEnvironment and use getApplication(). No production code changes.